The new earn-money screen (ZqFragment) and the SDK game-picker screen (ZqSDKSelectActivity) refer to view ids such as the wallet balances, sign-in list, trial-game list and the XW/DY entries. The generated id class has no such entries, so the module cannot compile. Those ids need to resolve.

The id block inside this generated resource class currently ends at view_tx_titlt with the value 2706. The new binding classes reference R.id.tv_wallet_rmb, rc_mrqd, rc_zq_sw, ll_fl_float, tv_go_dh, ll_pzhb and others. ZqSDKSelectActivity_ViewBinding also needs tv_money_list, rc_sw_game, ll_xw and ll_dy. Because none of these fields exist, the references fail. I will add each missing name as a public static final int, continuing the sequence from 2707 through 2725 so that no value collides with an existing id.

Some names the new code uses, such as zq_vg_qd, zq_rc_xslq, tv_title and iv_back, are probably defined already. I still need to confirm that, and not add duplicates. The fragment binds through R2, so the R2 class probably needs matching entries too. The layout XML files must also declare these ids, or findRequiredView will throw at runtime. A useful test inflates both layouts and checks that binding succeeds.